The free-teachers screen no longer builds against the rest of the app. It imports helpers from packages the project does not use, calls utility methods under names that don't exist in our own classes, and relies on short, unclear method names on Gson, Retrofit and ActionBar objects instead of their real APIs. The screen needs to compile against the project's own base activity, preference, network, auth, API client and loading-dialog helpers, like the sibling activities being brought in line. Behaviour for users must stay the same: same request, same list, same messages, same dialog handling.

Right now the activity pulls BaseActivity from core.app.base and NetworkUtils from core.network, and reads preferences through PrefUtils. The sibling screens I'm fixing alongside it, such as StudentEventsActivity, AdmissionQueriesListActivity and DocumentUploadActivity, use PrefsHelper, AppUtils and LoadingDialog from com.pelnolia.utils, NetworkUtils from the same package, ApiClient from com.pelnolia.api, and BooleanTypeAdapter from com.pelnolia.adapter. Several of those screens also drop their explicit BaseActivity import, so BaseActivity probably sits in their own package. I still need to check that this file shares that package before I remove the import here too.

The member calls are the second problem. On the response body the code calls D("Status").m(), D("FreeTeachersInfo").j() and .v(i).k(). On GsonBuilder it calls c(), on the Retrofit response e(), and on the support action bar t, x and A. I can't see what those short names are meant to be just from reading them. From how they are used, they map onto JsonObject.get, getAsString, getAsJsonArray, JsonArray.get and getAsJsonObject, then setLenient, Response.message(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The StudentEventsActivity rewrite makes the same substitutions: get("Status").getAsString(), setLenient().registerTypeAdapter(boolean.class, …) and jsonArray.get(i). That gives me confidence in the mapping.

The project helpers also need renaming to match what the other screens call. The layout hook becomes getLayoutId, which AdmissionQueriesListActivity overrides too. The connectivity check becomes NetworkUtils.isNetworkAvailable, the service accessor becomes ApiClient.getApiService, the token comes from AppUtils.getAuthToken, and PrefsHelper.getDbCon supplies the DbCon parameter. I could add compatibility aliases in the helpers instead, but that would leave two names for each operation. It would also diverge from how the other activities are being aligned, so renaming the call sites is the better option. LoadingDialog.dismissDialog becomes dismiss in all three places: the onResponse path, onFailure and onDestroy. I need to confirm that dismiss takes the activity argument the same way dismissDialog did.

Behaviour must not shift. The request still sends DbCon and Id=day. A Status other than "Success" (compared ignoring case) still leaves the list empty without toggling the list or no-record view, and an unsuccessful HTTP response still toasts the message. The loading dialog is still dismissed on every response path, on failure, and when the activity is destroyed. The Gson instance is still lenient and still uses BooleanTypeAdapter for boolean fields. The loop still re-reads FreeTeachersInfo from the body on each iteration rather than reusing aryTeachers. That is functionally identical, so I'll keep the structure rather than mix a refactor into an API fix.

Other code probably needs attention too. Any remaining callers of PrefUtils, the core.* packages, getService or getAccessToken elsewhere would break once those names are gone. I should search for them, and for other subclasses of BaseActivity still overriding getLayoutResource, because they would silently stop overriding the hook.

The first test is that the module compiles. After that, I'd check a few cases with a stubbed service. A "Success" reply with N entries in FreeTeachersInfo should add exactly N FreeTeacher items, with boolean fields decoded through the adapter. A non-Success status should leave the adapter empty. A non-2xx response should toast response.message(), and an offline device should return early with the no_network toast before any request is made. The dialog should be dismissed in each request case, and the toolbar should show the up indicator and the title "Free Teachers".